The test-video screen's binding class does not build cleanly against the AndroidX data binding library. Its six start/end hour, minute and second text watchers are typed with a callback type that the library's text adapter does not recognise. The file also calls the library's text adapter without importing it. Sibling bindings for the cut-video, get-image and feedback screens have the same problem. I want these bindings to use the library's standard two-way text contract, so typing in each field still updates the view model and the module compiles.

In the test-video binding's constructor there are six anonymous watchers, one for each EditText: start hour, minute and second, and end hour, minute and second. Each has an onChange that reads the field's text through TextViewBindingAdapter.getTextString. According to the comment above them, each watcher then copies that text into the matching view-model field. When there is no view model, or the field is null, the edit stays only in the view. All six are declared and built as TextChangeCallback. The file already calls TextViewBindingAdapter but never imports it, so as it stands it cannot resolve that name.

The root issue is that TextChangeCallback is not the listener type that AndroidX data binding's text adapter works with. The adapter's text-watcher hook takes an InverseBindingListener, and that interface's single method is onChange(). The bodies already override exactly that method, so the anonymous classes fit the library interface without any change to their logic. The sibling bindings point the same way. The get-image binding passes its watchers to BindingAdapters.setTextWatcher, and the feedback binding uses types with unclear short names, fx and tu0, that map to the same two library classes.

One option is to keep TextChangeCallback and add an adapter that wraps it into the library type. I'd rather not. It leaves a second, parallel listener abstraction for something the library already defines, and every other binding in this group is moving to the library type directly. So I change the field types and the anonymous-class types of all six watchers to InverseBindingListener. I also add the imports for it and for TextViewBindingAdapter. The onChange bodies stay as they are, so the rule that nothing is written back when the view model or its field is null is kept.

Along with those, I add imports for LifecycleOwner and for ItemBinding from the binding-collection adapter. The binding probably refers to these elsewhere: it extends a base with a RecyclerView and an included toolbar binding, so a lifecycle owner and an item binding for the list are plausible. I still need to look through the rest of the file to confirm each one is actually referenced, so I don't leave dead imports behind. The same migration has to be applied across the sibling bindings. The cut-video and get-image bindings move from TextChangeCallback and BindingAdapters to the library classes. The feedback binding moves from its unclear names to InverseBindingListener, TextViewBindingAdapter and BindingComponent. Other bindings that use the old types probably need the same treatment.

There are edge cases to keep in mind. The watchers read the view model at the moment the text changes, not when they are attached. A later setViewModel is therefore picked up, and a null view model just drops the input instead of throwing. The text-watcher registration should still happen only on a full rebind, as the get-image comment describes, so the watchers are not attached again on every value change. Once nothing uses TextChangeCallback any more, it may be removable, but I need to check every usage in the project before deleting it.

A test should pin down behaviour, not just compilation. Setting text on each of the six EditTexts with a view model bound should update the corresponding observable field. Setting text with no view model, or with a null field, should not crash and should leave the view text in place. Binding a new view model after the watchers are attached should route subsequent edits to the new model.